The JSON parsing in the SanadPod register fragment uses numbered local names like jsonArray51 through jsonArray54 for the keypoints, info_name, info_num and info_img arrays. Those names say nothing about what each array holds, which makes the block hard to read and easy to mix up when someone edits it. The arrays should carry names that match the field they come from. Parsing behaviour must stay exactly the same.

Right now the fragment checks for each of the keypoints, info_name, info_num and info_img keys on jsonObject. For each key that is present it reads the array into a local, then loops over it, calling getString(i) and adding each value to keyPoints, infoName, infoNum or infoImg. The logic is fine. The problem is the locals, jsonArray51 to jsonArray54. Their numbers have no clear meaning, and a reader has to look back at the getJSONArray call to learn which list each one feeds. That makes copy-paste slips likely, such as a loop that reads one array while adding to another list. I'm renaming each local after its field: keyPointsArray, infoNameArray, infoNumArray and infoImgArray.

I'm keeping this a pure rename and leaving the repeated block structure alone. I could fold the four blocks into one helper, but that would change the shape of the code. A rename is easy to check by eye and carries no behaviour risk. The has() guards, the loop bounds, the getString calls and the target lists all stay exactly as they are. Each variable is scoped to its own if-block, so the new names can't clash with each other or with the outer lists. Other files are getting the same treatment, for example paydust becoming offersObject. No test should need to change. Existing parsing tests, or a quick check that a sample payload fills all four lists the same way, are enough to confirm nothing moved.